When the device language uses non-Latin digits (Arabic, Persian, some Hindi settings), peak-rewards schedule start times are sent to the API with localized numerals instead of plain "HH:mm". The API expects ASCII digits, so these schedules fail or are misread. Start times should always be formatted with ASCII digits, whatever the device locale.

In GalbeRelMapper, each schedule period's time goes through a Calendar, and the start time is built with String.format("%02d:%02d", ...) from HOUR_OF_DAY and MINUTE. That overload uses the default locale, so %d renders digits in that locale's numbering system. The class doc says the API wants "HH:mm" start times, which is a wire format, not display text, so the locale has no business changing it. The fix is to pass Locale.US explicitly. Locale.ROOT would also give ASCII digits, but Locale.US is the common Android idiom for this. A SimpleDateFormat would be a heavier rewrite for no gain.

Null times still map to null, and the zero-padding stays as is. Other String.format calls in the project that build API strings probably have the same problem and are worth a quick search. A test should set the default locale to something like ar or fa, map a period at 07:05, and check that the result is exactly "07:05".